The BiometricUpdateTask constructor takes seven String parameters named str through str7. A caller cannot tell which argument feeds which field, so swapping one string for another is easy to do by mistake. The parameters should carry the names of the fields they set.

Right now BiometricUpdateTask's constructor stores the view model and then copies str into accountId, str2 into bioKey, and so on, ending with str7 into callbackName. The fields already have clear names. Only the parameters are opaque, and with seven Strings in a row the order is the only thing a reader has to go on. I'll rename each parameter to the field it fills. The assignments keep the same pairing, and the order and types do not change, so every call site still compiles and behaves as before. The shadowing is harmless because each assignment already goes through this.

The other ComputeLiveData tasks and callbacks have the same str/z placeholder problem, so I'm fixing those too to keep things consistent. A test only needs to construct the task with seven distinct strings and check that each lands in the matching public field. That locks in the order, which the rename makes easier to read but does not enforce.